When a running video conversion is cancelled, the JavaScript promise from the convert call never settles. The app is left waiting on a conversion that will never finish, and any UI bound to it stays stuck. Cancelling should make that pending convert call fail with a clear "cancelled" reason, while the cancel call itself still resolves. The progress updates should also stop cleanly. Separately, the video-dimension probe and the file-to-base64 readers leave native or file handles open when reading fails. They should always release them, whether or not an error occurs.

Today cancelConvert checks that currentTransformer is set and converting is true. It then posts currentTransformer::cancel to the main looper, sets converting to false and calls stopProgressPolling right away on whatever thread the plugin call arrives on. The convert call was kept alive so it could be settled later from the Transformer's listener. A cancelled export calls no listener, so nothing ever resolves or rejects that call. The JS side waits forever.

To reject it I need a handle to the call outside the convert method. I'll add a convertCall field and assign it next to currentTransformer, just before transformer.start. Inside cancelConvert, the cancel, the stop of progress polling and the rejection all go into one runnable posted to the main looper. The Transformer is used on the UI thread it was built on, and the progress poller belongs on that thread too, so keeping them together there is simpler than stopping polling on the caller's thread. Rejecting from that same runnable means the rejection happens after cancel has actually run. I'm not looking for a listener callback here: the Transformer calls none on cancel.

Edge cases: cancel with no running conversion still only resolves the cancel call, as now. converting is still set to false immediately on the calling thread, so a second cancel that arrives before the runnable runs finds converting false and only resolves. The runnable reads currentTransformer and convertCall when it runs, not when it is posted. I still need to check every place that clears these fields, such as the completion and error listeners and handleOnDestroy, so they behave consistently with this. Wherever the listeners settle the call, convertCall should probably be cleared as well.

The resource fixes are small. MediaMetadataRetriever is currently created inside the try and released in the middle of it. If setDataSource or an extractMetadata call throws, release is skipped. I'll create the retriever before the try and release it in a finally. Release declares IOException here, so I catch and ignore that. The base64 read of the output file becomes try-with-resources so the stream closes even when read throws. The share-receiver plugin's file reader gets the same treatment.

A test should pin down three things. Cancelling during a conversion rejects the pending convert promise with "cancelled" while the cancel promise resolves. Progress events stop after the cancel. Cancelling while idle only resolves. It's also worth checking that a bad input path still yields zero dimensions and no crash from the retriever's cleanup.